Leaving a single-instrument screen (for example the keyboard) right after releasing a key can crash the app. A delayed key-release task still runs after the screen's player has been released. Some smaller problems come with it. Keys stay stuck sounding when a touch is cancelled instead of lifted. The practice button keeps showing its stop state after the track ends. The sound pools are never freed when a screen closes. The wanted result: leaving any instrument screen at any moment is crash-free, cancelled touches stop their notes, practice state resets when playback finishes, and each screen frees its audio resources when it closes.

Today a key's ACTION_DOWN plays a SoundPool stream and queues its id. ACTION_UP schedules a new Timer that runs 300 ms later. That task reads player.isPlaying() to decide whether to record the release time, and then stops the oldest queued stream. onDestroy sets playerStop, stops and releases the MediaPlayer, and nulls it. If the screen is left inside that 300 ms window, the timer thread dereferences a null or released player and crashes. The progress thread checks for null, but the check and the use are not atomic against onDestroy, so it can also touch a released player. playerStop is a plain field read from another thread, so that thread may never see it change. Each Timer also keeps its own thread alive, because nothing cancels it after it fires.

I want one monitor, the activity itself, shared by onDestroy, the timer task and the progress loop. The release sequence runs under that lock. The timer task and the progress loop do their null check and their player use under the same lock. I am not cancelling pending timers from onDestroy, because that would mean tracking every Timer. A lock plus a null check is simpler, and the stream stop still happens. playerStop becomes volatile. Each timer task cancels its own Timer first, so its thread ends. I am not touching the soundPool.stop call at the end of the timer task, even though onDestroy now releases the pool. Whether stopping a stream on a released pool is harmless still needs a look.

A touch can also end in ACTION_CANCEL, for example when the parent steals the gesture. That should release the note just like ACTION_UP, otherwise the stream keeps sounding and its queue entry leaks. onCompletion currently only handles the recording case. It should also clear practicing and reset btnPractice to the play image, since the track ending means practice is over. onDestroy should release the SoundPool. The same fix applies to the guitar-distortion screen. The group keyboard, guitar and drum screens have no player, but they need the soundPool release, and the keyboard and guitar ones also need the ACTION_CANCEL handling and the timer self-cancel.

Tests should pin down two things. First, tapping a key, pressing back and destroying the screen, then waiting past the 300 ms delay, produces no uncaught exception on any thread. Second, after destroying a group screen its SoundPool is in the released state.